The tests read a user's uid from the fake server's maps by casting the "uid" entry to Integer at every call site. That is noisy and brittle: it breaks as soon as the server stores the id as another numeric type. Reading a uid should look the same in every test.

In ConfirmCartOrderTest, both the loop that picks the buyer's order and the loop that counts the buyer's orders compare uid(buyer) with (Integer) o.get("uid"). The cast then unboxes for the int comparison. If the map held a Long or other Number, the cast would throw ClassCastException. A missing key would throw NullPointerException on unboxing. Either way the real assertion would be hidden. The same inline cast is repeated across other test classes, which also create throwaway users by hand.

I want every uid read to go through the uid helper these tests already use. For a map argument, which is what uid(u) in MeFragmentTest and uid(server.users.add(...)) elsewhere suggest, it probably does the numeric conversion in one place. Passing the order map straight in keeps the comparison int against int and leaves one place to fix if the stored type changes. The assertions stay as they are. The buyer's order must still be found with total_fee 0.0 and status Orders.PAID, and the buyer must still end up with exactly one order.